The Bluetooth helpers break in a few ordinary situations. A nearby device that reports no name crashes the discovery receiver instead of being listed. Callers never get back the receiver that registration creates, so they cannot unregister it later, and discovery broadcasts keep arriving after the connection is closed. If socket creation fails, connecting, writing and closing all fail on the missing socket instead of reporting a connect error or ending quietly. I want unnamed devices listed by MAC address, and the receiver handed back so closing can unregister it. Missing sockets should be tolerated, and tests should pin all of this down.

Today `registerBroadcastReceiver` builds a receiver, registers it and starts discovery, but it returns void. The only way a caller "holds" a receiver is through the `pReceiver` argument, which just short-circuits when non-null. So a test or caller has nothing to pass to `closeBluetoothConnection` for unregistering. Inside the receiver, duplicate detection on ACTION_FOUND and the lookup on ACTION_BOND_STATE_CHANGED both call `lValue.getName().equals(...)`. A device whose name is null throws there. `BluetoothConnectThread` matches devices the same way. It also calls `gSocket.connect()` and `gSocket.close()` unguarded, and `writeData` dereferences `getSocket()` directly.

Returning the receiver is the smallest fix. It means returning `pReceiver` on the early exit and `lReceiver` after discovery starts. A separate getter or static field would add state the helper doesn't otherwise keep. For the name comparisons I'll switch to `Objects.equals`, which treats two nulls as equal and a null against a name as different. The consequence is that unnamed devices collapse onto one entry, just as same-named devices already share the first match. That is worth knowing but fits the existing "match by name" comment. In the connect thread, a null socket should behave like a failed connect. Throwing an IOException before `connect()`, and guarding the close in the catch, keeps the CONNECTING then CONNECT_ERROR status path and the -1, 0 handler codes. `cancel()` returns early on a null socket, and `writeData` skips fetching the stream. Whether the accept thread and `closeBluetoothConnection` also tolerate a null server socket still needs a look.

In the test, the receiver-flow case should broadcast ACTION_FOUND for a `ShadowBluetoothDevice` with no name, flip it to bonded and broadcast the bond change. It should check codes -1 then 2, the MAC address and BOND_BONDED at index 2. Then it passes the returned receiver to `closeBluetoothConnection` and broadcasts another device. Nothing should arrive: no codes, and the list stays at three entries. That proves the returned receiver is the registered one.

In the failure test, I'll null `gSocket` by reflection and reset the status. Rerunning should again give CONNECT_ERROR and codes -1, 0. I'll also build a `BluetoothAcceptThread` with its server socket field nulled, and write to and close everything without an exception. While in the area, the enable request currently uses ACTION_REQUEST_DISCOVERABLE, which looks wrong for turning Bluetooth on, so I'll switch it to ACTION_REQUEST_ENABLE.